When a schedule is loaded, event details that are already part of it never show up in the grid. Only details pushed in later mark an event's Details cell. The Details cell of an event's first team row should show the type code of that event's detail from the start, and the other team rows should stay blank. Users then see details right away, not only after an update arrives.

Right now `addEvent` builds one `GridRow` per `Event_Team`. It fills the fixed columns with the time, the name, the score, the record and the open number, and it never looks at `schedule.getEventDetails()`. So a detail that comes with the initial schedule leaves the Details cell empty. The comment I'm adding records my understanding that details are keyed by event number × 100 + type. If that holds, a single `floorEntry(event.getNumber() * 100 + 99)` on the map finds the highest-keyed entry at or below that event's range. That is one lookup instead of a scan over all types, which keeps the work per event to a single lookup that is logarithmic in the map's size. This needs the map to be a TreeMap-like navigable map, and I should confirm that. The floor can fall into an earlier event's range, or there may be no entry at all. So I check for null and check that key / 100 equals the event number.

Only the first team row gets the code. I write `Event_Details.typeCodes[type]` into column 0 at `index` and then set the entry to null so later rows stay blank. If an event has more than one detail, the highest type wins. The test should check that row 103 reads "I" and row 104 is empty right after `Fixture.start()`, before any feed. It should also confirm that pushed details still mark the cell afterwards.